The email service tests have a temp-file helper, `file`, that writes some text to a temporary attachment and hands back a one-element array holding the path. No caller wants the array. Every call indexes `[0]` right away and then puts that path into a new array literal, usually next to `null` or `""` to cover the empty-path cases. This wrapping and unwrapping makes the test setup harder to read than it needs to be. The helper should give back the path itself, so each attachment list is written once as a plain literal. The tests must cover exactly what they cover today.

The private static `file(String text)` helper in the test class creates a temp file with `File.createTempFile("attachment", ".txt")` and marks it `deleteOnExit`. It writes the text as US-ASCII, then returns `new String[] { file.getPath() }`. I checked every place it is used. In `genericSendsFilesAfterTextAttachmentsSkippingEmptyPaths` and `wefSendsPlainTextWithoutTheSignatureOnEveryPath`, each call is immediately followed by `[0]`. That element goes into a larger array literal, such as `{ null, file("file one")[0] }` or `{ "", file("file two")[0] }`. The array return is pure overhead that every caller has to undo.

One alternative is to keep the array and give the helper varargs so it builds the whole path list. That doesn't work well. The lists mix real paths with `null` and `""` entries in specific positions. Those positions matter because the tests check that empty paths are skipped and that file names line up with their indexes, for example "one.txt" at index 1 after a "none" placeholder. It is clearer to return a single path as a `String` and let each test write its own literal. So I'll change the return type to `String`, return `file.getPath()`, and drop the `[0]` everywhere the helper is called.

Nothing about test behaviour should shift. The file is still created, written and marked for deletion the same way, and each array passed to `sendFiles` and `sendMsgNFiles` keeps the same elements in the same order. The positional quirks stay exactly as they are, such as the WEF case where the paths array `{ path, null }` is paired with a one-element names array `{ "one.txt" }`. The assertions on `part(...).getFileName()`, the signature content and the `received(n)` counts need no edits.

I also need to make sure no other caller of `file` in the class still expects an array. The compiler would flag any that do, since `String[]` and `String` don't convert to each other. No production code is involved. The existing tests stay the check: the generic and WEF cases should still show the empty paths skipped and the named attachments in the same positions as before.